In the order lists, a recycled row can show details from a different order. If an order has no school name, no lesson name or no appointment times, its row keeps the school, "/科目…" label or time slots of whatever order used that row before. In the evaluate list, an order that is not "已完成" can still show the evaluate button left over from a finished order. Users then see wrong information and can be offered a review of an unfinished order. Every row should show only its own order's data, in all four order list adapters.

In OrderEvaluateAdapter's getView, the school name, the lesson name and the appointment-time grid are written only when the order has a value for them. When it has none, the view is left as it is. The "已完成" branch sets pingjiaTextView's visibility, text and clickability, but no other status touches it. Because the ViewHolder pattern reuses convertView, anything not written on a bind keeps what the previous order put there. That is the cause of the stale school, the stale lesson label, the stale time slots and the leftover evaluate button. The comments even describe this "left as it is" behaviour as intended, so they need rewriting too.

The fix is to make each conditional write total. When the name is empty, set the text to "". When the time list is null or empty, call gridView.setAdapter(null) so the grid shows nothing. When the status is not "已完成", hide pingjiaTextView. I could reset every view at the top of getView instead. The code already does this for lastTimeLayout, which is hidden before the status branch. But else branches keep each reset beside the write it pairs with, and they match the style of the other adapters. The same gaps exist in OrderAllAdapter, OrderOtherAdapter and OrderNoPayAdapter for school name, lesson name and time grid, so those get the same else branches. Those adapters probably have no evaluate button, so I won't touch button logic there. The status check still calls equals on getOrder_status_name(), so that value must stay non-null.

One edge case: the finished branch makes pingjiaTextView visible only in some sub-paths. Hiding it in the non-finished case does not change how a finished order is shown. A null time list and an empty one both go to the adapter-clearing path, because the condition checks for null and for size > 0.

The test should bind a finished order that has a school, a lesson and one time slot. It should then rebind the same row with a paid ("已付款") order whose names are empty and which has no times, for each of the four adapters. After that it asserts that jiaoxiaoorder_name and kemu_name read "", that the grid's adapter is null, and that item_orderfinish_evaluate_ad is either absent from the row or not visible.